Several screens ask the app component for collaborators it does not provide. The community screen needs the manager of its member-suggested groups. The end-to-end encryption notice needs the formatter behind its "learn more" link. The replies screen's composers need the factory of their entry holders. The message store needs to reach the app's coroutine scope through the component. Today these lookups find nothing, so those features cannot start. The component should supply each of them. Each collaborator should be made once on first use, and the message store should share the app's existing coroutine scope rather than get a second one.

The component keeps its collaborators in two forms. Some are public Provider fields, such as coroutineScopeProvider, which is a LazyValue over AppCoroutineScope, and coroutineScopeBProvider, which is an alias of the same field. The rest sit in the bindings map, keyed either by class or by the Integer ids that ClassIdRegistry hands out. Nothing there answers for MemberSuggestedGroupsManager, or for keys 32865, 32840 and 16415. The message store also reads its scope through a holder field on the component, and that field does not exist. So these lookups come back empty. They probably fail as a null or a missing-binding error, depending on the caller.

For the member-suggested groups I will build one LazyValue and put it under both the class key and Integer 32865. Two separate LazyValues would let a caller that asks by class and one that asks by id end up with different managers. Sharing one provider keeps a single instance. The link formatter at 32840 and the entry holder factory at 16415 get their own LazyValue each. That matches how the neighbouring ids such as 32885 and 33233 are bound, and it means nothing is built until someone asks for it.

For the message store I will not add a new AppCoroutineScope provider. A second LazyValue would create a second scope, which would outlive or miss the cancellations of the app scope. Instead I expose the component itself as the holder, with an app field equal to this. I add a coroutineScope field that points at the existing coroutineScopeProvider, the same way coroutineScopeBProvider already does. Whoever reads app.coroutineScope then gets exactly the scope everyone else uses.

Some edge cases need checking. bindings.put silently replaces an existing entry, so I need to confirm that 32865, 32840 and 16415 are not already bound elsewhere in the constructor. I also need to check that MemberSuggestedGroupsManager, LinkFormatter and EntryHolderFactory really have no-argument constructors, since I bind them by constructor reference. If any of them needs a context, it has to be given application, as ChatLauncher is. The callers on the community, encryption notice and replies screens, and the message store's own reading of the scope, are probably being wired up in the same effort and still need a look.

A test should pin down the following. Looking up the class key and Integer 32865 returns the same manager instance, and asking twice does not create a new one. coroutineScope.get() is identical to coroutineScopeProvider.get(). app is the component itself. Keys 32840 and 16415 yield a LinkFormatter and an EntryHolderFactory respectively, each cached after the first get.